The item summary table still works with the old inventory item DTO and the old game context type. It also imports its colour palette from the old visuals package. Other client UI has moved to the shared base-stats item type and the client game object. These include the item thumb buttons, the enchant upgrade panel and the trade window. This table needs to match them so it compiles and can be passed the same item objects and game instance as those screens. Its behaviour should not change.

Right now ItemSummaryTable holds its item as an InventoryItem. That type appears in the field, in getItem, in setItemAndCompare (both the item and the compare item), and in the local copy that getTotalValue reads before checking for null. The constructor takes a GameContext and keeps it in the protected game field, and ColorPalette comes from the old visuals package. The surrounding UI code now passes BaseStats items and a ClientGame instance, and imports ColorPalette from client.visuals. For example, ItemThumbButton now stores BaseStats and ClientGame, and EnchantUpgradePanel and TradeWindow2 build their BaseStats lists and take a ClientGame. So this table no longer lines up with its callers or with the imports that still resolve.

I am keeping the change to a straight type swap and not adding an adapter or a conversion layer. The other components already take BaseStats and ClientGame directly, and wrapping would only leave two item models side by side. The swap covers the item field, getItem, setItemAndCompare, the local in getTotalValue, the game field, the constructor parameter, and the imports. I still need to check that BaseStats and ClientGame offer every accessor the body of this class uses. That means whatever getTotalValue and the details and money rows call on the item, and the asset manager lookup for the "i18n/bundle" bundle that the constructor comment mentions. A missing method would show up as a compile error, not a change in behaviour.

Subclasses and callers reach the protected item and game fields and getItem, so I also need to check any subclasses and any callers of getItem or setItemAndCompare. The null path in getTotalValue must keep returning 0. A test should build the table with a ClientGame and give setItemAndCompare a BaseStats plus a null compare item. It should then check that getItem returns that same object and that getTotalValue returns 0 once the item is null.